The sensor packet code that turns trainer commands into bytes, reads power meter control point replies and works out a sensor type from advertised services has almost no test coverage. Today only the zero-grade case of the grade command is checked. Negative values, scaled fields, signed replies, failure results and the 128-bit service list form are never exercised, so a wrong byte order or sign would go unnoticed until a real trainer or power meter misbehaves. I want tests that fix the expected byte layouts and parse results for these paths.

The existing test checks only that a grade of 0 encodes as the opcode followed by 0x00, 0x80, which is the middle of the unsigned 16-bit range with the low byte first. That says nothing about how signed or scaled values are written, and nothing about the parsing side. I want assertions that fix exact byte arrays, because the trainer and power meter read these bytes as they are.

For the trainer, the interesting case is a negative grade in sim mode. Per the 0.01 % scaling, -1.5 % becomes -150, which has to wrap to 0xFF6A and go out as 0x6A, 0xFF. Rolling resistance 0.004 should come out as 0x04, 0x00 and the wind or drag coefficient 0.307 as 0x33, 0x01, all low byte first. For wheel circumference, 2096 should encode as 0x51E0, so that field is probably in tenths of a millimetre. If SetSimModePacket.encodeSimMode or SetWheelCircumferencePacket.encodeWheelCircumference scale or order differently, these arrays catch it.

For the power meter control point, the replies begin with 0x20, then the request opcode, then the result code. I want to pin down several cases. A crank length reply (request 0x05, result 0x01, value 0x015A) should parse as a success with 173.0, so the unit is probably half millimetres. A sensor offset reply (0x0C) with 0xFFF6 has to be read as signed and give -10, not 65526. A set crank length reply (0x04) with result 0x03 must report failure. A value that does not begin with 0x20 must give null and not be taken as a packet. The parser takes a BleCharacteristic, so I need a small helper that builds a BluetoothGattCharacteristic from a short UUID on the standard base UUID, here 0x2A66, and wraps it via BleCharacteristic.fromGatt. Whether the Android classes behave in a plain unit test still needs a look, since that depends on how the project's test setup provides them.

For scan records, BtleScanRecordParser.parseDeviceType should handle both list forms. One is a 16-bit list (length 3, type 0x03) holding 0x1816, which should give BIKE_SPEED_CADENCE. The other is a 128-bit list (length 17, type 0x07) where only bytes 12 and 13 of the UUID carry 0x180D, which should give HEARTRATE. The second case is the edge that matters, because it checks that the parser finds the short ID at the right place inside the long UUID, not at the start. I keep everything in the existing test class so the related packet checks stay together.